In the notification history screen, dismissing the filter dialog by touching outside it or pressing Back still changes the filter. The list then shows only the spinner's first unit. Cancelling the dialog should leave the list filtered as it was before, and a test should cover this.

In NotificationHistory, picking a spinner item sets filteredUnit at once, and Apply only re-parses the stored response. When the dialog opens, the spinner probably fires onItemSelected for its first entry, which quietly overwrites filteredUnit. The dialog has setCanceledOnTouchOutside(true) but no cancel handling, so an outside tap leaves that stray value behind, and the next reload filters by it. I will capture the current filteredUnit as shownUnit before the dialog is created and restore it in an OnCancelListener. That way the spinner's immediate assignment stays as it is, and both outside taps and Back are handled. The explicit cancel button keeps its own listener, which still needs a look.

In the test, I open the filter and idle the looper briefly so the spinner's selection callback runs. Then I cancel the latest dialog, press reload, and assert that all 3 rows are still there, before the existing filtering steps run.